The admin console tests cover only the happy paths for deleting users, disconnecting sessions and removing applications. Three concurrent or repeated cases go unchecked. A user deleted elsewhere before the console confirms its delete should leave the server's refusal visible as the status. A client whose connection an administrator closes should be notified. Removing an application a second time should report it as not found. These need to hold and stay held.

The user-deletion test already searches, selects rows, confirms and checks `userExists`, but only for users that really exist at confirm time. I want a race case. I search for "user06" and select it, then delete it directly through `users.deleteUser` (expecting 0, so the direct delete succeeds), then confirm "Delete" in the console. The status must read "Unexpected error" and not be overwritten by a later success or a blank message. I close the `admin` context before confirming so that nothing on my side interferes. Whether the console currently keeps that message, or the server returns a distinct code, still needs a look in the console and server code.

For disconnect, asserting the row vanishes from a fresh search is not enough. The affected client itself must learn of it. I attach a connection listener to `open.get(16)` that counts down a latch, then await it for up to 10 seconds after confirming. For application removal, I capture `hosted("demo")` before removing it so its ID survives. I then log in as administrator, as a second console would, and call `deleteApplication` again, expecting 1 for not found instead of an exception or a false success.